Once a download has finished, starting the same downloader again is broken in two ways. Waiting for completion returns immediately instead of waiting for the new run. A whole-file download into an existing output file that is longer than the new content leaves old trailing bytes in place. Restarting should wait properly, and overwriting should produce a file of exactly the new content.

Today `finished` is a final `CountDownLatch(1)` that `run()` counts down in its `finally`. After the first run ends, the count stays at zero for good. Anything that later awaits `finished` after a second `startDownload()` returns at once, even though the new thread is still working. I'll make the field volatile and, in `startDownload()`, after the `downloading` compare-and-set succeeds, replace it with a fresh latch whenever its count is already zero. `run()` captures the current latch at entry and counts down that captured latch. This way each thread releases the latch it was started under, and never one a later start put in its place. Whatever awaits `finished` reads the field, so it sees the new latch through the volatile write. That await path still needs a look to confirm it reads the field fresh each time.

The second problem is in the segment writer. When `start` is negative, which is probably the no-range, whole-file case, it seeks to 0 and writes over the existing file without shrinking it. I'll call `raf.setLength(0)` first in that case only. Ranged segments must keep their existing bytes.

Tests should cover two things. Start a download, await it, start again, and check that the second await blocks until the second run completes. Then download without ranges over a longer existing file and check that the final length equals the new content length.